The parameters of `HornApiImpl`'s send methods have misleading names. `sendText`, `sendHorn` and `sendImage` use labels like `wallet`, `voiceId`, `imgType`, `latFrom`, `neckType`, `micId`, `chance` and `comment`, which do not describe the values passed to `VoiceApi`. The goal is to give each parameter a name that matches what it carries, so the code can be read and maintained without guessing. Behaviour should not change.

Each method in `HornApiImpl` passes its arguments straight to a `VoiceApi` call, but the parameter names are unclear or wrong. For example, `sendText` names its first argument `wallet`, and `sendImage` calls a `File` argument `comment`. Judging by the names in `ChatSenderModel`, and probably by the `VoiceApi` methods too, these are a room id, a room type, the message text, a user JSON string, a VIP flag, a consume type and the list of `AtUser`. I'll rename them to `roomId`, `roomType`, `text`, `userJson`, `vip`, `content`, `consumeType`, `atUsers` and `file`. For `sendImage`, the `File` parameter becomes `file`, and the first two parameters become `roomId` and `roomType`.

Renaming only is enough. I'll keep the types and the argument order exactly as they are, so every caller and the constant `0, 1` and `0, 3` arguments work as before. Reordering parameters to "fix" meaning would break callers without any warning from the compiler, because many of the parameters share the type `int`.

I should check that the interface's parameter names agree with the new ones. A test isn't strictly needed. If one is added, it should confirm that each argument still reaches the same position in the `VoiceApi` call.